When someone in the family makes a phone ring, or sends an SOS, the phone starts ringing but gives the person holding it no obvious way to stop it. A plain "ring" shows no notification at all. An SOS shows one that only opens the family map. This is worst when the phone is locked. The person should be able to stop the ringing right away from a screen of its own. That screen should come up over the map, even on a locked phone, and show a short note about who is looking for them or the SOS text.

Today the command handler in LocationService treats "ring" as nothing more than Ringer.start(this). No notification goes with it. "sos" calls Ringer.start and then avvisa, and avvisa builds a high-priority notification whose content intent is always a PendingIntent.getActivity to FamilyActivity with request code 2. So the alarm is loud but the UI for it is the map. The only way to silence it is another "stop_ring" from someone else, or finding a control somewhere in the map. On a locked screen the notification does not even bring anything up.

I'll add a small RingActivity that shows a note and a stop button. The button calls Ringer.stop and finishes, like a stop_ring would. The ringing state goes back to the server on the service's next loop. In the service, a helper squilla starts the Ringer and calls avvisa with an extra Intent for RingActivity that carries the note. avvisa takes this optional screen intent. Without it, it keeps the old getActivity to FamilyActivity with code 2. With it, it uses PendingIntent.getActivities with code 3 and the stack FamilyActivity then RingActivity, so that backing out of the ring screen lands on the map. That same pending intent is also set as the full-screen intent so it appears over the lock screen. I could have fired startActivity from the service, but background activity starts are restricted. The notification's full-screen intent is the sanctioned route.

Edge cases come from reusing request code 3 for every ring and SOS. I need FLAG_UPDATE_CURRENT, or the extras (the note) from an earlier intent would stick. For "ring" the note is ring_default_note, under a new ring_title string. For SOS the note is the title plus the text, trimmed, so an empty SOS text doesn't leave a trailing newline. The in-app Aiuto.allarme for SOS stays as is. The manifest probably needs RingActivity declared with show-when-locked/turn-screen-on behaviour, and probably the USE_FULL_SCREEN_INTENT permission. That still needs a look, along with the layout holding ring_note and ring_stop.

A test should send "ring" and find the notification with a fullScreenIntent. It should check that the last saved intent targets RingActivity, launch the activity from it, and see the default note. It should wait for the server snapshot to report ringing, click stop, and assert the activity finishes, Ringer.isRinging is false, and the server sees ringing clear. The existing message test uses notifiche().last(). Since a ring can now add a notification too, it should pick the message by title.